The view binding classes for chat message layouts, including the right-side business card binding and several sibling bindings, look up child views through an unusual nested class, `R.id_2`, instead of the standard `R.id`. It is unclear where that class comes from, and these references probably do not resolve against the project's generated resources. The bindings need to find their views through the normal id resources so they build and bind correctly. Lookup order and the missing-view message, which names the first id not found, must stay exactly as they are.

The `bind` method of this business card binding runs a labeled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so that the error path after the block names the resource that was missing. The chain starts with `chat_right_root_layout`, moves through the share card views, gender, portrait, name area and source view, and ends with `tv_job_title`, `tv_signature`, `tv_some_info`, `vMessageReaction` and `view_pin`. `rlRoot` is not looked up. It is simply `rootView` cast to `RelativeLayout`, so it never touches `id`.

Every one of these assignments reads from `R.id_2`, and I cannot tell why. View ids for a layout live in the generated `R.id` class, and each name used here matches the layout's views. So `R.id_2.chat_right_root_layout` and the rest probably point at nothing the resource compiler produces. The bindings then either fail to compile or depend on a class that does not match the ids in the inflated layout. Either way the lookups cannot be trusted.

The fix is to point every reference at `R.id` and leave the field name and type unchanged. One alternative is to make `id_2` exist so the current code compiles, for example by adding an alias class. I don't want that, because `R` is generated and a hand-made alias could hold values different from the real ids, which would turn a build error into a silent lookup failure at runtime. Another option is to regenerate these bindings from their layouts, but the code carries explanatory comments worth keeping. Changing only the class qualifier keeps every line's meaning intact.

Edge cases come down to preserving behaviour. The order of lookups has to stay the same, because the comment above the block says that when several views are absent, the first failing check decides which resource the message names. For example, if `tv_signature` is missing, `view_pin` is never checked. The declared types also stay as they are: `SkinForegroundLinearLayout`, `ForegroundFrameLayout`, `MediumBoldTextView`, `ChatSendStatusView`, `MessageSourceV2View`, `ReactionMessageView` and `PinChatView`. `findChildViewById` is generic, so a view of the wrong class throws a `ClassCastException` on assignment rather than reaching the null check. Changing the qualifier does not affect that.

The same pattern appears in sibling bindings, and they need the identical treatment. `ChatRightShareMessageBusinesscardBinding` looks up `frameLayout` and uses `MessageSourceView`. `ChatLeftReferencedBusinessCardMessageBinding` looks up `fl_reply`, `iv_emblem` and `left_text_select`. `ChatRightGifMesasgeBinding` looks up `iv_tag_gif` and the image views. I'll search the whole module for `R.id_2` and convert every remaining use, so nothing is left half-migrated. I also need to check that each name used actually exists as an id in the matching layout XML. Otherwise switching to `R.id` only moves the failure to a different place.

A test should inflate this layout and call `bind`. It should confirm that every field is non-null and that the root is the `RelativeLayout`. A second test should inflate a layout with one view removed, such as `tv_signature`, and check that the resulting exception names that resource and not a later one like `view_pin`. This assumes the error path builds its message from the resource name, which I still need to confirm. Repeating the first test for the sibling bindings would catch any reference I miss.